The code still reads the current user's id from UserSession. In the video upload view, the cancel action on the failed-upload window clears draft uploading status by that id. The id should come from AccountManager2, like the other call sites, so that all code agrees on one source for the logged-in user.

In VideoUploadingView, the cancel handler on the failed-upload window launches a coroutine on AppDispatchers.scope. That coroutine calls VideoDraftManager.clearUploadingStatus with UserSession.getInstance().userId, and the handler reports the "cancel" click after launching it. The same user-id lookup appears across drafts, friends, feed, task and effect code, where it is written as UserSession.getInstance(), UserSession.instance, UserSession.SessionHolder, or the static UserSession.getUserId(). I'm moving every one of these to AccountManager2.getInstance().userId so the current user comes from one place.

The change here is small. I swap the import and the single call site, and the coroutine launch and the click report stay as they are. clearUploadingStatus accepts a nullable userId, so a missing id still passes through unchanged. I should check whether AccountManager2's userId can be null or empty where UserSession's couldn't. A test should confirm that cancel clears uploading status for the id AccountManager2 reports.